The trim sound fragment routes calls from its helper listener classes through a set of static "access" wrappers that exist only to reach private methods. The wrappers add indirection and boilerplate without adding any behaviour. The helpers should call the fragment's methods directly, and the three wrapper methods should go away, with no change in behaviour.

Right now `TrimSoundFragment` keeps `setupFrameButtons`, `setTimeText` and `scheduleHandleHide` private. It exposes them through static `accessSetupFrameButtons`, `accessSetTimeText` and `accessScheduleHandleHide`, which just forward to the private methods. `WaveViewListener` uses these wrappers to update the start and stop time labels and to schedule the handle hide. `GlobalLayoutInitializer` uses one to set up the frame buttons after layout. The helper classes already reach into package-visible fields such as `audioWaveView`, `controller` and the time text views, so they are in the same package. I can make the three methods package-private and drop the wrappers. That gives the same access the wrappers gave, with less code. Making the methods public would widen access for no reason.

In this listener I replace the two `accessSetTimeText` calls with `fragment.setTimeText(...)` and the `accessScheduleHandleHide` call with `fragment.scheduleHandleHide(pressed)`. The arguments stay exactly the same. `GlobalLayoutInitializer` changes the same way. I should search the project for any other callers of the `access*` methods before deleting them, or the build breaks. Behaviour is unchanged, so the existing checks on the label text and on handle hide timing should still pass. A compile check is the main thing to confirm.